The voucher list screen reaches its pull-to-refresh container through a binding field called `rootCopy`. The name is unclear and reads like a leftover duplicate, though it is the only handle the fragment uses for refresh completion, footer paging, header enabling, consume behaviour and the refresh handler. Whoever touches this screen has to work out what "copy" means before changing anything. I want the container referred to by a plain name that says it is the screen's root view, with no change to refresh, paging, search-mode or app-bar behaviour.

Right now `VoucherFragment` goes through `binding.rootCopy` for every interaction with the refresh container. `requestRefresh` turns the footer off before it disposes any pending request. The error path calls `setRefreshComplete("")` when the load is not the initial one and the binding is still present. The success path completes the refresh and then sets the footer from `listMode.hasMore()`. The app-bar offset callback toggles `setNotConsume` from whether the bar is collapsed. `onViewCreated` configures the container differently for search mode and for the normal tabbed mode, and then registers the fragment as the refresh handler.

What I need to fix is naming, not behaviour. `rootCopy` suggests a second or stale copy of some view, yet this is the one real container the fragment drives. The binding field is probably generated from the view id in the fragment's layout. So the rename has to happen there as well, and the field name here has to match what the binding then exposes. I'll rename the view to `root` and point every usage in this class at `binding.root`. The call sequences stay exactly as they are.

I could add a local alias or a getter that wraps `rootCopy` under a nicer name, but that leaves the confusing id in the layout and adds an indirection for no gain. Renaming at the source keeps one name everywhere. Before I rely on `root` I still need to check that it doesn't collide with anything the binding class already exposes for its root view. If it turns out to shadow or be confused with an existing accessor, I'd pick another name. I'll also search the rest of the project for other references to the old id, such as other layouts, styles, tests, or activities that reach into this fragment's binding, and update them at the same time so nothing fails to compile.

Every conditional stays as it is. The null checks on `binding` in the error and success callbacks still guard late callbacks after `onDestroyView`. The `!initialLoad` condition still decides whether the error path completes the refresh. The footer is still disabled at the start of a refresh and re-enabled only from `hasMore()`. In search mode the container still gets `setNotConsume(false)` and `setFooterOffset(0)`. In normal mode the header is still disabled, and `setNotConsume` still comes from comparing the offset with the negated total scroll range of `voucherActivity.binding.appBar`.

Some things around the renamed calls depend on the container as well and need to stay put. The recycler view's fading padding and always-fading settings sit next to the renamed calls and don't change. The search-mode bottom padding built with `d.a(view.getContext(), 12)` doesn't change. Setting the layout manager after the refresh handler is registered doesn't change either.

A test should pin down that behaviour is unchanged after the rename. Starting a refresh should leave the footer disabled. A successful load whose list reports more pages should enable the footer, and one that doesn't should keep it off. A non-initial error should complete the refresh, and an initial error should not. A callback that arrives after the view is destroyed should not touch the binding. In search mode the container should not consume and should have a zero footer offset. In the normal mode, a collapsed app bar should make the container consume and an expanded one should not.